Each Robolectric test class that talks to the mock web server starts it in setUp and shuts it down in a hand-written @After method. That repeats the same boilerplate in every class, and it is easy to forget the shutdown. The server's lifecycle should be handled once, uniformly, by JUnit itself.

Right now SearchLocationActivityTest holds a plain MockWebServer field. setUp calls server.start() before TestSupport.useServer(server), and tearDown calls server.shutdown(). Both methods declare throws Exception only because of those calls. MainActivityTest, DailyNotificationServiceTest, ManagerLocationsActivityTest, BackgroundWorkTest and LocationServiceTest follow the same pattern. MockWebServer in this okhttp version probably extends ExternalResource, so I can annotate the field as a public @Rule and let JUnit start it before @Before and shut it down after the test. I would rather do that than factor out a shared base class, which would tie unrelated tests together through inheritance.

Once I do that, the @After methods and their import go away, and setUp no longer needs throws Exception. One case needs care. ManagerLocationsActivityTest sets a dispatcher in setUp, which now runs after the rule has already started the server. setDispatcher should still work on a running server, but I want to check that. The existing tests staying green is the real check.